The friend-circle home API and its implementation declare their calls with the unclear types `p` and `f0`, imported from `i.a.a.b` and `l`. Nobody reading or extending the code can tell what these calls return or accept. They should state plainly that each call returns an RxJava 3 `Observable` of `BaseResponseBean` and takes an OkHttp `RequestBody` for its body. This should match the service interface these calls delegate to, so callers compile against recognisable library types.

`FriendCircleHomeApiImpl` is a thin pass-through. Each method, such as `addComment`, `replyComment`, `deleteFriendCircle`, `deleteComment` and `getHomeData`, calls `ApiManager.getInstance().getApiService()` and returns the result unchanged. Its signatures use `p<BaseResponseBean<...>>` and `f0`, whose meaning is unclear. The service interface already declares its body parameters as `RequestBody`. Its return types are still `p`, and that probably needs to become `Observable` at the same time. That means these signatures describe the same values under names a reader cannot place.

I am only changing types, not behaviour. The imports become `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Every method keeps its name, its parameter, and its delegated service call. `getHomeData` keeps its fixed page size of 5. I could keep `p` and add a comment explaining it, but that leaves the unclear type in every signature. The cleaner fix is to name the real library types throughout.

The signatures must match `FriendCircleHomeApi` exactly, so that interface changes too. That includes the comment about reply and add sharing the body shape. `FriendCircleApi`, `ResumeHomeApi`, their implementations and `ApiService` need the same treatment. Any presenter or caller that still refers to `p` or `f0` needs a look. There is no runtime behaviour to test. The check is that the module compiles with every delegated call's return type matching `Observable`. A simple unit test could also confirm that each impl method returns exactly what the mocked service returns.